When the query helper cannot create a DTO instance for a subclass, the failure is silently swallowed and shows up later as a confusing null-related error, or as wrong query or count results. Such failures should surface immediately, naming the class involved and keeping the underlying cause.

In two places the helper builds a fresh DTO for each subclass and wraps that in a try with an empty catch. In the count path, subDTO stays unassigned when subDAO.getDTOInstance() throws, so queryDTO.shallowCopyTo(subDTO) then runs against a missing instance. That hides the real reason, which is usually a reflection or instantiation problem in the DTO class. The earlier block, before the values are copied onto each subclass DTO, has the same empty catch. I won't log and continue, because there is no sensible fallback DTO, and returning partial counts would be wrong.

I'll rethrow as an IllegalStateException. It is unchecked, so the method signatures and callers stay as they are. The message will carry cls.getName() and the original exception as the cause. I need to confirm that cls is in scope in the count loop and is the class that subDAO represents, so the message names the right type. A test should use a DAO whose getDTOInstance throws. It should check, for both the query path and the count path, that an IllegalStateException comes out with the class name in its message and the original exception as its cause.